Picking an image through PicImage leaves its ActivityResultRegistry entry under the "mp-pic-image" key registered after the result comes back, or after the coroutine is cancelled. Each pick should clean up its registration so that repeated picks and cancelled picks leave nothing registered behind.

Right now `launch` calls `registry.register("mp-pic-image", PicImageContract())` inside `suspendCancellableCoroutine`. It launches the returned launcher straight away and resumes the continuation from the callback. The launcher is never kept, so nothing ever calls `unregister()`. That leaves the callback registered under the fixed key with the registry after the pick completes. If the suspending caller is cancelled, for example because its scope dies, the registration stays too, and its callback still points at a dead continuation. The next pick registers the same key again on top of that stale entry.

I'll keep the launcher in a local variable. The result callback unregisters it before resuming, and `invokeOnCancellation` unregisters it as well. The launcher is nullable and assigned after `register` returns because the callback refers to it. Cleanup happens inside the coroutine, so callers need no changes. A test should check that a completed pick and a cancelled pick both unregister the key, and that a second pick still works and returns its own result.